The parameter loader (ParameterLoader) no longer compiles against the project as it stands. Its reactive and JSON imports point at short package names that do not exist in our dependencies. Several calls also use the wrong style for the model and cache classes: property syntax where those classes expose functions, and Java-style setters where they expose properties. Some helpers are called by names that are not current. I want the file to build cleanly against the real RxJava, RxAndroid and Gson libraries and the current APIs of its neighbours, with loading behaviour unchanged, because parameter screens depend on it.

Right now the loader imports Disposable, MainScheduler, ApiCall, RxObserver, TypeToken and IoSchedulers from packages such as reactive, mainthread, schedulers and reflect. None of these resolve. Sibling files like CommEcoButton, TemplateLoader and DeviceTimeDataFragment are being moved the same way, to io.reactivex. The body of this file is written against the short names ApiCall, RxObserver, MainScheduler and IoSchedulers. So I will import io.reactivex.Observable as ApiCall, Observer as RxObserver, AndroidSchedulers as MainScheduler and Schedulers as IoSchedulers, and import Disposable and TypeToken directly. Import aliases let every call site keep its current text. Renaming each use to the library names would touch far more lines with no benefit, and it would not match the other files.

The second group of errors is about how members are reached. DevicePackageCache gives access to the current package detail and the enabled state through functions, so currentPackageDetail and isEnabled become getCurrentPackageDetail() and isEnabled(). The same applies to the device checks on the package detail, isCheckDevice8KOr15K() and isCheckDeviceStandFlag(). It also applies to getGroupShowControlJson() and getRangeControlValueMap() on DeviceCommOptionEntity. Kotlin does not turn a function declared on a Kotlin class into a property, so property syntax fails for these. The reverse case comes up too. The entity's defaultValue fields, the custom show and edit flags, and sorted are Kotlin properties. The setDefaultValue(null) and setCustomShowOptionFlag(true) style calls have to become plain assignments. commOption?.setSorted(...) becomes commOption?.sorted = ..., and the safe call still skips the write when commOption is null.

A few helpers are called by names that do not match the base class. gson() becomes getGson(). getRoleMapByButtons becomes loadRoleSettings. collectControlMaps becomes injectControlMapData. I also need to update the comment that names collectControlMaps so the ordering note still points at the right call. That note says the product-setting value must be written before the extended value is read. The comment above the tableCacheMap loop still names getRoleMapByButtons. It needs a look and probably the new name, so it does not mislead.

The three shared caches passed into injectControlMapData are currently typed as maps from String to a nullable map of ParameterControlRootEntity. That type probably does not match what the helper expects. I will type controlParamsCache as a map from String to ParameterControlRootEntity, and the dependent and init caches as maps from String to MutableList<String>. I should check the helper's signature and every later reader of these maps, including putShowRules, so the new types line up. The caches are still not cleared inside the loop, and I am not changing that here.

Behaviour must stay exactly as it is. The 8K/15K master-slave check still compares MstSlv to BigDecimal.ONE with compareTo. The stand-flag merge still puts standard options into the map before device-specific ones. A null package detail still calls onError and then onComplete. The voltage-level branch still picks highVolCommon only for a value of 1. Negative sorted values still take their absolute value. Other files need matching edits, and probably more than those I know of, wherever the same property-versus-function mismatch appears.

Beyond a clean compile, a test should fix the observable results. The exclude list should still parse through ExcludeListToken with the Gson instance. A null package detail should fire onError followed by onComplete. An 8K/15K device with MstSlv of "1.0" should be handled the same as "1". A stand-flag device should get its standard options in first. A parameter with a negative sorted value should come out with the positive value in the option cache.